Nothing checks what a user sees when they press a remote key on a phone that has a built-in IR emitter but has picked a Wi-Fi plug as its IR driver and that plug is offline. The app should show the no-device notice and send no IR signal through the phone. The notice's help button should open the built-in IR driver help screen. This flow needs a settings-level job test so that a later change to driver selection or the notice cannot quietly break it.

The settings job tests already cover the help and custom-versions screens. None of them covers the F3 case: a phone with an emitter, phone IR turned off as the default, and a Wi-Fi plug chosen through DriveSettings.setSocketDriveSetting. I'll build that state directly. DiyAndSceneJobsTest.tvInTheRoom() gives a TV remote. I then save a WifiPlug with a token and name through WifiPlugManager, make it the socket driver, and call setPhoneIrDefault(false). The plug is probably treated as offline because nothing answers for it in the test environment. That is an inference, and I need to check how online state is decided. After that I launch "Remote" and tap a key.

Finding the key needs the KeyView lookup that RemoteControlJobsTest already has. It is currently private and an instance method. Rather than copy it, I'll make it static with package visibility and call RemoteControlJobsTest.keyView on the current window's decor view with key type 800.

To show that the phone emitter sent nothing, I'll use the shadow emitter from IrSenderTest through @Config(shadows = IrSenderTest.ShadowIrEmitter.class) and assert that its recorded patterns list is empty. Its patterns field is probably static and may carry state over from earlier tests. I should check whether IrSenderTest clears it in a reset hook, or clear it myself before the tap.

The test should pin down three things:
- the remote_using_no_device_notice text is on screen;
- no IR pattern reached the phone emitter;
- clicking btn_build_in_device_help lands on DriverHelpeActivity, the built-in help rather than any Wi-Fi plug help.

I'll write it as a behaviour-level test through the app driver, not by poking at the notice's internals, so it stays valid if the notice's layout changes.